In the GP login fragment, the public field that holds the SpUtils instance is named `progressHelper`, although it has nothing to do with progress. The inline comment says it is the store for account info after login, and saveAccountInfo uses it only to load, remove and save the "GP_Account" entries. The misleading name makes the account-persistence code hard to follow and invites misuse. Please give the field a name that says it holds saved accounts, with no change in behaviour.

Right now the fragment declares a public SpUtils field called `progressHelper` and assigns it from SpUtils.getInstance(getActivity()) during view setup. The comment just above that assignment says it is for storing account info once login completes. In saveAccountInfo the field is passed to AccountStore.load, AccountStore.remove and AccountStore.save, all keyed by "GP_Account" plus an index. Nothing here links it to progress, so the name misleads anyone reading or extending the login flow.

I'll rename the field to `accountStore`, which matches the comment and how the field is used. The other option the code offers is to drop the field and call SpUtils.getInstance inline at each use. But the field is already initialised once and reused, and it is public, so a rename is the smaller and clearer step. The new name sits beside the static AccountStore helper and differs only in case. That can look like a clash, but Java keeps them apart: `AccountStore.load(gson, accountStore, ...)` still resolves the class for the call and the field for the argument. I'll check that no local variable or parameter in scope is named `accountStore`, so nothing gets shadowed.

Because the field is public, other classes might read `progressHelper` directly, so I still need to search the project for outside references and update any I find. Behaviour must stay exactly the same: the same SpUtils instance, the same key strings, the same loop bound over `mobileApp.COUNTGP + 1`, and the same remove-then-save order. A test should confirm that saving an account whose name is already stored removes the old "GP_Account" entry and writes the new one under the current COUNTGP index, just as before.